The encyclopedia screens test covers a lot of the discovery tab's encyclopedia today: the categories from the server, a category's items, an item's detail with its rating, an empty search, and an unfound search that the alarm's service uploads. Nothing checks the reviews reached from an item's detail. A regression there would go unnoticed. That covers opening the reviews from the detail, refusing an empty comment with its prompt, and posting a comment that then shows at the top of the list. Please cover that flow end to end against the stub backend, and update the class description to match.

The test class drives the encyclopedia through Robolectric against a stub server. It reaches the categories, items, a detail with its rating, and the search paths, then checks server-side state through Store. The reviews screen is reached from the detail's comment button, and no test touches it yet. I want one new test that starts EncyclopediaDetailActivity directly and reuses what the existing tests already do. It should build the intent with a category code and an item code, here "HY.1111" and "E001", which the stub data probably holds. The existing waitFor helper covers the asynchronous parts.

The comment button probably only gets its click listener once the detail has loaded from the backend. So before clicking I wait until R.id.comment hasOnClickListeners. After the click I take the next started activity from the detail's shadow and build EncyclopediaReviewsListActivity from that intent. That way the test also checks that the detail passes the right extras, which a hand-built intent would not check.

The empty-input case comes first. I click send with nothing typed and assert that the latest toast reads "请输入评论内容！". I also set the activity's current focus to the input EditText before sending. The send handler probably hides the keyboard using the focused view, and under Robolectric that focus may be null otherwise. I still need to confirm that this is the actual reason.

For the positive case I make the text unique with System.nanoTime(), because the stub store may keep reviews from other tests or earlier runs. Then I type it and send, and wait until the reviews list's adapter is non-null, has at least one entry, and its first item, cast to EncyclopediaReviews, has getReviews() equal to my text. Checking the first item pins down that a new review shows at the top after posting. It also pins down that the list refreshes after a post rather than only on open. This is why I wait for the exact text instead of just a non-empty list.

The new code needs imports for EditText, ApplicationProvider and EncyclopediaReviews. The class comment should also mention the item's reviews next to its rating. No production code should need to change for this test.